The camera parameter bar no longer lines up with the state it reads. The countdown state now includes START and END values that the bar's icon selection does not handle. Camera permission can now be unknown (null) as well as true or false. The film-effect icon list is now read through the home view model in a different way. All three need handling. Separately, the host screen needs a way to reveal the parameter bar with a fade-in once the camera is ready, like the shutter button, so controls do not appear before the preview.

Today `changeCTPointBg` picks the countdown icon with a `when` over NORMAL, THREE, FIVE and TEN only. Now that `CountDownState` also carries START and END, that `when` no longer covers every case. START and END are transient run states rather than timer choices, so I map them to `home_countdown_normal_ic` alongside NORMAL. The view model's cycling logic likewise treats START and END like TEN and sends the next tap to NORMAL. That keeps the icon and the next state consistent.

The `cameraPermission` observer does `if (it)`, which only works for a non-null Boolean. The flow is probably now nullable, so I compare `it == true`. This way an unknown permission state is treated like a denied one and `permissionAfterObserver` does not run early. In `setStickerIcon` I switch both reads of the film-effect list to `HomeViewModel.getFilmsEffectIcon()`, matching how that list is now exposed. The `index != -1` guard stays, so an unknown sticker id still leaves the icon alone.

For the reveal I add a small public method that calls `visible()` and then `viewAlphaAnimShow()`. This mirrors the helper the bottom view gains for the shutter root. I keep it inside the view rather than having the fragment poke visibility and animation directly, so both controls fade in the same way. Which screen calls it, and whether the bar starts hidden in its layout, still needs a look. Tests should check that START and END show the normal countdown icon, that a null permission does not trigger `permissionAfterObserver`, and that the reveal leaves the bar visible.